The guide screen's ViewPager uses its own adapter, while the main pager adapter, which shows pre-built views one per position, cannot take its pages at all. The guide screen should use that shared adapter, with pages supplied when it is built, so that two near-identical adapters aren't maintained separately.

Today GuideActivity builds its list of views in pageViews, appends viewOne, and hands the list to GuideViewpagerAdapter before registering itself as the page change listener. MainPagerAdapter does the same job of showing pre-built views by position, but its pages field is never assigned. Its getCount calls pages.size(), so pointing any pager at it as it stands would fail. I want GuideActivity to use MainPagerAdapter and drop the guide-specific class.

The simplest fix follows the shape GuideActivity already has: give MainPagerAdapter a constructor that takes the list of views and stores it. That replaces the stale comment about pages having to be set before the count is read. Everything else in the activity stays as it is; only the import and the adapter construction change. Probably any remaining uses of GuideViewpagerAdapter need to be checked, and the class deleted if nothing else uses it. A test should confirm that the guide pager reports as many pages as pageViews holds and that each position shows the view at that index.